Splash advertisements from the server carry allowSkip as a number, with 0 meaning the skip button must be hidden. The bean models it as a boolean, so the value does not map onto what the server sends. The field should take the server's integer so the app can honour "no skip".

Today Advertisement declares allowSkip as a boolean with isAllowSkip and setAllowSkip(boolean). The server sends an integer flag, and a boolean field does not match that form. How the JSON layer handles the mismatch still needs a look, but the model's type should match the payload. The fix is to make the field an int and expose getAllowSkip and setAllowSkip(int). The class doc should say that 0 hides the skip button. I am keeping the raw integer rather than converting it to a boolean in a custom deserializer, because the bean is a plain holder. The companion AppNotify change goes the other way and turns its int isShow flag into a boolean.

Renaming isAllowSkip to getAllowSkip breaks every caller. The splash screen logic and any cached or serialized advertisements probably need updating to compare against 0. A test should deserialize a payload with allowSkip 0 and one with a non-zero value and check the getter returns each exactly.